When download list rows scroll and their views are recycled, a progress update for one download can draw on a view that now shows a different download. The progress bar and completion state flicker or show wrong values. Each update should only touch the view that row is currently bound to.

Right now DownloadListRow saves its ViewHolder on bind, and refresh() writes progress to it whenever the holder is non-null and the download IDs match. The ID check only compares against the row's own mDownLoad, which never changes. When the list recycles that holder for another row, this row still holds the reference. Its refresh() calls then write into a view that now shows a different download.

I'll have each row claim its view on bind by tagging itemView with itself under R.id.main. refresh() then goes ahead only if the tag still points back to this row, so a row that lost its view quietly does nothing. Tagging the view beats clearing viewHolder on unbind, because this code doesn't show an unbind hook I could use. It also needs no other file to change. A test should bind two rows one after the other to the same holder, call refresh on the first, and check the progress bar doesn't change.